The match detail adapter loads each cover image with an explicit `ImageConfig.getInstance().coverOptions()` argument. The image-loading helpers are being consolidated, so this cover should load through the plain `loadImage` call. The card's size, ratio and live-status badge must stay exactly as they are.

In `MatchDetailAdapter`, each card's image height is set to 0.5375 times its width. The cover is then loaded through `loadImage(item.coverUrl, ImageConfig.getInstance().coverOptions())`. That `ImageConfig` import is the only one in this file that points at the per-call options object. Other screens are moving off `ImageLoaderOptions`, and off the older picker and compress engines, toward consolidated helpers, so this adapter needs the same cleanup. The simplest fix is to call the single-argument `loadImage(item.coverUrl)` and drop the `ImageConfig` import. I am not swapping in a different named option set.

One thing still needs checking: whether the default `loadImage` gives a cover a sensible placeholder and scaling. If it doesn't, the cards may look different while loading or when `coverUrl` is null. The layout-params sizing and the `liveStatus` when-branch stay as they are. A quick check should confirm that cards still render at the 0.5375 ratio and that images appear for both valid and null URLs.